The reset-PIN result handler no longer lines up with the shared button, error model and dialog helpers the rest of the app now uses. It calls a progress-hiding method on the send-reset-link button, reads the error's code and message through old field names, and opens the generic error dialog through an old helper. As a result it no longer matches the login and redeem screens. The reset-PIN flow should clear its button state, detect SMS gateway failures and show the generic retry dialog through the same current APIs.

Today, in the Success and Error branches, the handler calls hideProgress() on btnSendResetLink. For a non-403 error it compares error.errorCode against "SMS_GATEWAY_ERROR". On a match it shows the OTP-failed alert with a retry. Otherwise it calls showErrorDialog with error.message and an ErrorRetryAction wrapping the send action. The other screens are moving to one vocabulary: LoginResultHandler and the redeem LoadingStateObserver use showProgress() and resetButton(). I need this handler to follow suit so it stays consistent with the shared button API.

My fix is to rename the calls, not to add a compatibility layer or wrap the old names. On the button, hideProgress() becomes resetButton() in both branches. On the Result.Error type, the gateway marker is read from error.status and the text from error.errorMessage. The fallback dialog goes through ErrorDialogsKt.showErrorMessage with the same retry action.

The control flow stays the same. The Idle branch still clears tvErrorMessage. Success still starts ResetPinSuccessActivity without finishing this activity. The 403 path still goes to its own handling. A null code still falls into the non-403 branch. Before renaming I should check two things. First, that status really carries the "SMS_GATEWAY_ERROR" string and not some other value, or the gateway alert will silently stop appearing. Second, that showErrorMessage keeps the retry semantics of the old dialog. Other callers of the old names probably need the same update. A test should cover three cases:
- An Error with status "SMS_GATEWAY_ERROR" and a non-403 code shows the gateway alert.
- Another status shows the generic message with errorMessage and a working retry.
- Success and Error both reset the button.